After recording in shoot-same mode, a successful video combine is reported to the listener as a failure, and an exception during combining is reported as a success. The outcome the listener receives should match what actually happened, so it can proceed with or abandon the captured result correctly.

In ShootSameSettingShutterPresenter, the combine routine builds a CaptureResult on the success path, sets the duration on CameraReporter.ReportSession and sets setEnableRecordingMp4 from previewController.isRecording(). It then posts dispatchCombineFailure to the main looper. In the catch block it logs the exception, builds a CaptureResult with empty paths and setSuccess(false), and posts dispatchCombineResult. The two dispatch calls are simply swapped, so each outcome goes down the other's path.

The fix is to post dispatchCombineResult on the success path and dispatchCombineFailure in the catch block. Both still go through a Handler on Looper.getMainLooper(), and the catch comment's promise of exactly one result with empty paths and success false still holds. I should check that dispatchCombineFailure takes the failed CaptureResult as it is probably meant to. A test should force a normal combine and an exception, and assert that each reaches its matching listener callback exactly once on the main thread.